TryVipWrapper's viewModel and currentType can only be reached from Java through generated getters like getViewModel() and getCurrentType(). Java callers of the floating try-VIP window want to read them as plain fields, the same way HowToUseWrapper's statusState is read. The Kotlin behaviour must stay the same.

TryVipWrapper exposes viewModel and currentType as ordinary Kotlin properties. To Java they show up only as getters. currentType is a MutableStateFlow that starts at ItemType.TYPE_BUTTON. resetStatus writes the originating window into it, so callers read it to learn where the try-VIP window was opened from. Java callers that want to use these as fields will not compile against a getter-only shape. HowToUseWrapper has the same need for its statusState flow.

The lightest fix is to put @JvmField on both properties. They are plain vals with no custom getter, no override and no open modifier, so the annotation is allowed, and Kotlin call sites and resetStatus keep working as they are. The alternative is to add differently named accessors, like HowToUseWrapper's service2. That would only add surface. Anything in Java that calls getViewModel() or getCurrentType() will break and still needs a look. A compile check of those callers is the real test.